The view-binding classes and annotated views look up their child IDs through `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`. These references should use `R.id` so the binding code matches the resource class and keeps building and resolving views correctly.

Right now `PushLayoutBinding.bind` finds push_background, push_icon, push_text and push_title by ID in field order, and it pulls each ID from `R.ViewIds`. Before every lookup it assigns the current ID to `id`, so a null result breaks out of the `missingId` block and the error can name the first missing view. The naming is the problem. Android generates view IDs under `R.id`, so `R.ViewIds` is probably unresolved or inconsistent with the rest of the project. I'll change only the qualifier and keep the lookup order and the labeled-break error path exactly as they are.

This has to happen project-wide, not in this file alone. The same `R.ViewIds` usage appears in the other binding classes and in the Butter Knife `@BindView` annotations on the card classes, so all of them move to `R.id` together. I still need to check whether anything else refers to `R.ViewIds`. A build check should confirm that every binding compiles. A test should inflate a layout that lacks push_icon and verify that the exception names push_icon.